The tile ids and scoring counters in the gift delivery logic have misleading names. The tiles a gift can reach are called pellet, power, fruit and bonus, as if this were a maze game, but they are the people gifts go to. The two counters are just "A" and "B". Rename them so a reader can see which tile is which person and which counter tracks right versus wrong deliveries.

When a gift reaches one of tiles 10, 11 or 12, Gift checks whether imageIndex equals tile - 10. It plays the die sound and bumps countA on a match, or the time-up sound and countB otherwise. Tile 14 is a special case that matches image 3. Either way the gift is flagged removed. The ids are held in pelletId, powerId, fruitId and bonusId, names that have nothing to do with people receiving gifts. The tests already talk about "persons", and GameCanvas.updatePercent computes the share of countA, so the real meaning is matches over all deliveries. I'll rename the ids to firstPersonId through fourthPersonId in tile order, with 11 as second and 12 as third, and keep their values. The counters become matchCount and mismatchCount. Behaviour stays identical: same comparisons, same sounds, and the odd tile-14-to-image-3 mapping stays with its comment.

The counters are fields on GameCanvas, so the rename has to follow through there too. That covers the declarations, updatePercent and its doc comment, and resetGame, which zeroes both. The tests that read or set them also need the new names: MapsTest, SoundTest, GameTest and RoundEndTest. This is a pure rename, so a test should pin down that the existing results still hold, for example 2 matches and 2 mismatches giving 50 percent, and one count per delivered gift on every map.